When the native banner is refreshed, the previous feed ad is never released, and destroying the loader does not release the current ad either. The loaded feed ad should be tracked so that a refresh or an explicit destroy frees the old ad.

The loader keeps `mAd` as a `MutableLiveData<MMTemplateAd>`, and `destroy` reads it and calls `destroy()` on whatever is there. However, the load callback takes `feedAdList.get(0)` as an `MMFeedAd` and passes it to `setNativeBanner` without storing it. So `mAd` never holds the ad that is actually on screen, and the destroy path has nothing to free. I will retype `mAd` as `MMFeedAd`, which lets me drop the `MMTemplateAd` import. I will also call `mAd.setValue(mmFeedAd)` in the ready callback before rendering. The callback probably runs on the main thread, but `setValue` requires that, so I want to confirm it.

A refresh also has to destroy the ad that was held before. I need to check whether the load path already runs the destroy logic before it stores the new ad, and add that step if it does not. I will extend the close/click/destroy test. It will queue an `MMFeedAd` subclass whose `destroy()` sets a flag, then load it and load a second ad. It should assert that the first ad was destroyed and that the container still holds exactly one child before the final `destroy` empties it.